Forgetting an account does not reliably clear its instance configuration. If a fetch for that account is still in progress, it can finish afterwards and store the configuration again, so stale data comes back for an account that was forgotten. Once an account is forgotten, nothing cached for it should remain.

Right now `oblidaElCompte` first removes the entry from `desades` and then calls `cancel()` on the deferred it takes out of `enCurs`. Cancellation is cooperative and `cancel()` returns without waiting. The fetch launched with `async` on the `SupervisorJob` scope can be past its last suspension point, or in code that does not check for cancellation, and still run to the end. That fetch probably writes its result into `desades`, given that the class fetches and stores each account's configuration, so the write can land after the removal and bring the entry back.

Just swapping the order is not enough, because cancelling without waiting leaves the same window. I will cancel and join the in-flight deferred first, and clear `desades` only after it has fully finished. `cancelAndJoin` on an already completed deferred returns at once, and a missing entry does nothing. The method is already `suspend`, so waiting fits its signature. A test should use a fetch that completes despite cancellation, call `oblidaElCompte` while it is running, and then check that `jaSabuda` returns null.